When a file is renamed inside a folder, for example src/old.kt becoming src/new.kt, the changed-files status reports the wrong path for it and the line counts go missing. The renamed file should appear under its real new path, with its additions and deletions, so chat change summaries stay accurate.

Today numstat runs `git diff --numstat HEAD`, takes the third tab-separated field, keeps whatever follows " => ", and trims quotes and braces. That works for a plain "old.kt => new.kt". But git shortens renames that share a prefix to a form like "src/{old.kt => new.kt}". Cutting after " => " then leaves "new.kt}" and drops the "src/" part, so the key never matches the path status reports and the counts are lost. The fix is to replace each braced "{old => new}" with its new part before any other cut. The plain " => " split still covers renames with no shared prefix. An empty side, as in "{old => }/x" or "dir/{old => }/x", leaves "//" or a leading "/", so I collapse "//" and strip a leading slash. I only trim quotes now, since real braces in a filename should survive.

The same parsing logic exists in DispatchFunction, so I change it the same way there and update its comment. The new test in AgentSettingsJobsTest builds a repo, moves src/old.kt to src/new.kt with `git mv`, appends a line, and stages it. It then checks that status returns one change with path "src/new.kt" and 1 addition.